Every call that needs the customer's session repeats the same handling inline. Coupon application in the order review handler, adding to the cart, cart updates, fetching shipping methods and profile image upload all show the default progress dialog on subscribe, then check whether access was denied and show the access-denied dialog. These copies can drift apart, and each new call has to remember the pattern. I want that shared handling defined once, so each handler only says what to do with a real answer. User-visible behaviour should stay exactly as it is.

In the order review handler, applyCoupon subscribes with an anonymous ApiObserver that overrides onSubscribe to call super and then DialogHelper.showDefaultProgressDialog. It also overrides onNext to call super, check response.isAccessDenied() and show DialogHelper.showAccessDeniedDialog. Only after those steps does it branch on the coupon result. The cart item, catalog product, checkout address and customer handlers carry the same boilerplate, so the logic is copied rather than shared.

I'll add an abstract SessionObserver in the connection package that extends ApiObserver. It keeps the progress dialog in onSubscribe and does the access-denied check in onNext, then hands every other response to an abstract onAnswer. A static helper or a plain base class with an optional hook was possible too. An abstract method makes each caller state its success path, and it keeps the super.onNext call inside the base class where no caller can forget it. That lets me drop the Disposable import and the per-call overrides here, and the ApiObserver import if nothing else in this file still uses it. In the cart item handler the empty onComplete override can go as well, and its behaviour depends on whatever ApiObserver.onComplete does, which I should check.

The ordering has to hold: super.onNext runs first, which probably dismisses the progress dialog. Then a denied response must never reach onAnswer, so getCoupon() is not called on it. A test should confirm that a denied response shows only the access-denied dialog and never calls onAnswer. It should also check that a valid coupon still leads to showReview and an invalid one sets couponmsg.